The add-bank-account forms for CAD, GBP and USD are all bound to a view model named BeneficiaryAccountViewModel3. That name says nothing about what the class does, and the trailing number suggests a throwaway copy. The shared view model should have a name that says it backs the add-bank-account forms, and every binding should refer to it under that name. The screens should behave exactly as they do now.

This abstract binding for the CAD form holds the fixed views plus two bindable variables. One is the activity's ActionHandler. The other is a protected mViewModel typed BeneficiaryAccountViewModel3, set through an abstract setViewModel. The GBP and USD base bindings declare the same field and setter. The implementations (ActivityAddGbpBankAccountBinding, AddCadBankAccountBindingImpl) use the type in local variables, in setVariable's cast, and in helper signatures such as text, errorTips and changed. The class lives in viewModel.beneficiaryAccount and backs every add-account form, so AddBankAccountViewModel describes it better. I'm renaming it rather than adding a subclass or alias, because keeping the old name around defeats the purpose.

The rename must be complete. The import, the field type, the setter parameter and the header comment in this file all change. The matching spots in the GBP and USD bindings and all the implementations change too. The view model class itself, probably the layout XML's variable type declarations, and the activities that create the model and call setViewModel still need a look. No behaviour changes. The null-handling comments on mViewModel still hold, and the variable ids in setVariable stay as they are. The check that matters is that the project compiles with no remaining reference to the old name. Each form should still show and edit its fields as before after the model is set.